When the workout screen goes into the background (home button, incoming call, screen off), the exercise countdown keeps running even though the GIF stops. The user returns to find time has elapsed or the exercise finished unseen. The countdown should freeze while the screen is hidden. It should pick up where it left off on return, but only if it was running before.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. The existing comment in onStart already relies on isPaused being true after a trip to the detail screen, so that the countdown waits for Continue. That path has to stay intact. So in onStop I pause only when the timer is actually running, meaning !isPaused && !isCanceled. I set isPaused, cancel countDownTimer, and remember that I did so in a new flag. On onStart, if that flag is set, I clear it and trigger the existing R.id.continuar click handler rather than duplicating resume logic. The Continue handler probably rebuilds the timer from timeRemaining. It still needs a look to confirm the handler behaves the same when isPaused is true.

A user-paused or canceled timer must not auto-resume. A test should pin down three things. Backgrounding while running must not advance the time. Returning must resume from the same remaining time. Backgrounding while paused must leave it paused. The same lifecycle handling goes into every exercise and pause activity that shares this pattern, such as Pause_13, P15, M5, M7 and P6.